The loading indicator's animation setup in LoadingIndicator is cluttered. Before the rotation animations are built, it declares several single-use local variables: boxed Integer start and end values, the int converter and the easing curve. Readers have to jump back and forth to see which range, converter and curve each animation uses. The code should read directly, with each animation's parameters visible where it is built, while the indicator behaves exactly as it does now.

Right now the composable body creates `num` (0), `num2` (5), `converter` (DefaultSpecs.INT_CONVERTER) and `curve` (Easings.standard). Each is used once. The first three go to Animations.animateValue for "loading_current_rotation". The curve goes to the tween inside "loading_base_rotation_angle". These temporaries add nothing. The boxed `Integer` declarations are just noise, and they force the imports of AnimationSpecHolder and EasingCurve, which exist only to type those locals. I'll pass the literals, DefaultSpecs.INT_CONVERTER and Easings.standard straight into the calls and drop the two imports. I'm not pulling the values out into class-level constants. They are used in one place, and the comments beside the calls already explain 0–5 over 6660 ms and 286 degrees per 1332 ms.

One edge case needs care: passing 0 and 5 as literals instead of `Integer` variables. If animateValue takes generic or Object parameters, they autobox to the same Integer values. I should still check whether an overload would take primitive ints, because that could change which method is picked. DefaultSpecs.INT_CONVERTER and Easings.standard are the same references as before. Durations, repeat settings, labels and the group keys stay unchanged, so the animation output should be the same. A test, or a quick visual check, should confirm that the current rotation still steps over 0 to 5 and the base rotation still uses the standard easing.